The preview GL surface view passes bare numbers to the Android APIs: -3 for the holder's pixel format, and 0 and 4 when toggling visibility. Comments have to explain what those numbers mean. The code should read clearly on its own by using the platform's named constants, so that readers don't need to know the raw values. Behaviour must stay exactly the same.

Right now the constructor calls getHolder().setFormat(-3), with a comment saying -3 is PixelFormat.TRANSLUCENT. It already uses RENDERMODE_WHEN_DIRTY by name. onStateChanged posts a lambda that calls setVisibility(b ? 0 : 4), and its comment says 4 is View.INVISIBLE. The values are correct. The magic numbers just force a comment to carry the meaning. I'll import android.graphics.PixelFormat and pass PixelFormat.TRANSLUCENT. For visibility I'll use VISIBLE and INVISIBLE, which the class inherits from View through GLSurfaceView, so they need no qualifier. The comments then only need to give the reason: translucent so content behind shows through, and post to run on the UI thread. The note about a merged runnable kind goes away.

These constants have exactly the values the literals had, so behaviour can't change. A test isn't really warranted beyond checking that it compiles. Other classes hard-code the same numbers, such as the library's PreviewGLSurfaceView, LiveEffect surfaces, SettingsToggleRunnable, and adapters using 0 and 8 for GONE. They should get the same treatment so the codebase stays consistent.